Once the print screen has sent every label, its background print thread keeps running instead of finishing. It should stop once the labels are out, so that no idle worker outlives the print job and keeps holding the printer or the activity.

The existing print test already checks the label text: the "共2 件  第… 件" line and "printlabel 1,1". It says nothing about what the worker does afterwards. The worker thread probably loops or waits after sending, so it stays alive. The fix belongs in the worker inside FrmPrinterActivity, which still needs a close look. The test only has to pin down the outcome: after the labels arrive, no thread is left running the print screen's code.

The test has no handle on that thread, so I scan Thread.getAllStackTraces. It reports printing while any frame's class name starts with FrmPrinterActivity's name followed by "$", which matches its inner and anonymous classes. The thread may take a moment to wind down, so I poll up to 100 times with a 50 ms sleep before asserting false. That avoids a flaky failure right after the last label. The test thread itself is inside PrintTest while it checks, so it does not count.